Several download and service paths leave things behind. When a track download fails or is cancelled, progress reporting is not reset, and the wifi lock and download-complete receiver stay in place. The checker service keeps its wake lock and polling timer after it is destroyed, and a later start command does not poll again. The USB folder dialog cannot be recreated when Android restores it. These leaks and crashes should be fixed, with tests that pin each one down.

The tests in DownloadTest need to cover several lifecycle gaps. Today the cleanup path in ElvaToPlugin clears trackInDowload but does not release the wifi lock or unregister downloadReceiver, and the receiver is registered again on every download. I'll track the registration with a flag so the receiver is registered once and unregistered both on completion and on failure. Progress also divides by the total size, which can be zero before the size is known. That needs a guard, and a test should assert that getDownloadingProgress reads 0 once a failed download is cleaned up. SelectUsbFolderFragment only has a constructor that takes a Runnable. Android's FragmentFactory needs a public no-argument constructor to restore a dialog that is showing, so I'll add one whose OK button starts the document-tree picker the same way callOpenDocumentTree does. The test simply instantiates the class through FragmentFactory.

In DownloadCheckerService, stopping never resets isServiceStarted, so a later onStartCommand probably never polls again. onDestroy also leaves the progress timer running and the wake lock held. The test runs the timer task until the service stops itself and checks that the wake lock is released. It then sends a new start command and checks that the lock is held again. Finally it destroys the service and checks that the lock is released. The notification intent should target the activity class instead of the application class, with FLAG_IMMUTABLE on M and later.